After a user buys a package from the content feed, the TV channel they tapped should open in the player, with the feed's TV channels as the playlist. The after-purchase step is out of step with the feed view model and the click handler, so it cannot reopen the remembered channel reliably. It should use the same remembered channel and playlist as the click path.

Right now the after-purchase handler first calls updateData, then reads viewModel.selectedStream. It filters viewModel.rows for TvRowItem and maps each row's metadata!!.id, then emits OpenTvPlayer with a plain list. A row with null metadata throws there, the catch logs "afterBuyEk error", and no player opens. The click path in ClickedFlowCollector works differently. It stores the tapped channel in viewModel.clickEvent before emitting ShowSubscribePackage. It builds the playlist from viewModel.items filtered to TvRowItem, mapped through entry.id, and passes OpenTvPlayer an ArrayList. ContentFeedViewModel exposes clickEvent, items (as ListItem) and a public requests flow.

So I'll have this handler read and clear the same state the click path writes. That means clickEvent instead of selectedStream, items instead of rows, and entry.id instead of metadata!!.id, with the ids wrapped in an ArrayList to match OpenTvPlayer's argument. Reloading before reading stays. Clearing must still happen in the finally block and in the else branch, now on clickEvent. Tests should check three things. After a purchase, the emitted OpenTvPlayer should carry the stored channel and the TV ids in feed order. Nothing should be emitted when clickEvent is null. clickEvent should be null afterwards on success, on a thrown error, and in the other branch.